The parameter null checks go through several different helper classes named ArgumentChecks, in the internal, checks and runtime packages, and some of them use a differently named method. All these checks should go through the standard Kotlin intrinsics instead, so the code base uses one consistent null-check API.

Right now SocialMetaTagParams.invoke casts its argument to SocialMetaTagBuilder and checks it with internal.ArgumentChecks.checkNotNullParameter under the name "$this$socialMetaTagParameters". After that it puts the title into the builder's parameters. Other classes do the same job through checks.ArgumentChecks or runtime.ArgumentChecks, and a few call checkParameter where the rest call checkNotNullParameter. Having several equivalent helpers is the problem. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same name string. I am not writing a new local helper, because Intrinsics is the standard one.

The same swap has to happen in every file that uses these helpers, including the checkParameter and checkNotNullExpressionValue call sites. After that I should check whether the old ArgumentChecks classes still have any callers. A test should confirm that a null builder still fails at this check, that the message still names "$this$socialMetaTagParameters", and that a non-null builder still gets "st" set to the title.